The debug settings screen no longer compiles. The application class it casts to for its dependency-injection component has been renamed across the app, and `SystemUtils` now lives in the shared common utilities package. The screen needs to follow both moves so the debug build compiles again and the debug preferences keep working.

Right now `DebugFragment` builds its `appComponent` lazily by casting `activity?.application` to `AndroidApplication` and reading `appComponent`. It also imports `SystemUtils` from `com.dalvator.utils`. The app-wide rename of the application class to `StudentApplication` and the move of utilities into `com.dalvator.common.utils` leave both references dangling. The other fragments and activities (`DalvatorFragment`, `DalvatorActivity`, `PromoteQuestionFragment` and more) are getting the same cast swap. So the fix here is just the import change and the cast change, and I don't want to restructure how the component is obtained.

The lazy block keeps its `NONE` thread mode and its behaviour. It is still only valid once the fragment is attached, because a null activity makes the cast throw, same as before. `ScreenUtils` stays in `com.dalvator.utils`, so I leave that import alone. I should still check that every `SystemUtils` call here exists under the new package with the same signatures. The real check is that the debug variant compiles and that opening the debug screen injects its dependencies without a `ClassCastException`.